Searching the member list on the member management screen is not covered by any test. The case that needs checking is a user typing a name into the search box and pressing the keyboard's search key, which should narrow the list to the matching member. Without a test, a regression in this flow could slip by unnoticed. A test should log in, open the screen, search for a known member by name, and confirm that only that member remains.

MemberJobsTest already drives the app through AppDriver. It logs in, reaches MainActivity, opens the Me tab via MeSession and works with member lists, but nothing exercises the search box. I want a test that follows the user's path. It logs in as 13800000001, waits for MainActivity, and then waits until MenuPermissionUtil reports the "WXC016" menu permission, because the employee entry probably depends on it and clicking too early could be flaky. Then it opens the Me tab, clicks ll_org_employee and waits for MemberManagementActivity.

Before searching, I wait until the list holds more than one member, so the later drop to one is a real filtering effect and not an empty or half-loaded list. I put "李工" into et_search and fire onEditorAction with IME_ACTION_SEARCH. That goes through the editor-action listener the way the keyboard's search key would, which is more faithful than calling a search method directly. Afterwards I wait for exactly one member and assert that its phone is 13800000002. Checking the phone, not just the count, pins down that the right person was found. This relies on the stub server data mapping 李工 to that phone, which I still need to confirm. The test needs imports for EditorInfo and MenuPermissionUtil, and reuses the existing members helper.